When the local promoter task list screen is paused while tasks are still loading, the loading dialog can stay on screen or be left attached to a fragment that is going away. An in-flight request can also keep running. Leaving the screen should cleanly stop the load and close the dialog.

Right now `onPause` cancels `call` only when it is neither canceled nor executed. For a Retrofit call sent with `enqueue`, `isExecuted()` becomes true as soon as it is queued, so that check probably keeps a pending request from ever being cancelled. The progress dialog is a local `progressDialog` that only the callback closes, and it is set to not close on an outside touch. If the user leaves the screen mid-load, nothing in `onPause` can reach the dialog. I'll drop the `isExecuted` check so any call that isn't canceled yet gets cancelled. I'll also keep the shown dialog in an `mProgressDialog` field so `onPause` can dismiss it when `isShowing()` is true.

Cancelling probably sends the callback to `onFailure`. That handler still needs a look, so it doesn't touch a dismissed dialog or a detached fragment. A test should pause during loading and check that the dialog is gone and the call is cancelled. It should also check that pausing after a load that already finished does nothing harmful.